Stripe errors in the payment configuration controller crash when Stripe returns an exception with no error body: calling toJson on a null StripeError throws a NullPointerException. Instead of a clean failure response, the caller gets an unexpected error. These cases should still produce the normal structured error response.

Both StripeException catch blocks in PaymentConfigurationController build a custom exception from the Stripe error. One passes ex.getStripeError().toJson() into the CustomStripeExceptionV2 constructor. The other passes it to setStripeErrorJson on a CustomStripeException. getStripeError() can probably return null for some failures, such as connection or authentication problems where Stripe sends no error object. When it does, the handler throws a NullPointerException, and the responseHandler.sendResponse path with withResult(false) never runs.

The smallest fix is a null check at each call site: use the JSON when the error is present, otherwise null. The message, request id, code and status code still come through as before. I still need to check that CustomStripeExceptionV2 and the serializer accept a null error JSON. A test should raise a StripeException whose getStripeError() is null in each endpoint and confirm a failure response comes back, not an exception.